In MRZOCRView, the block that logs the screen resolution to analytics keeps the logger in a local variable named `l`. That name tells a reader nothing and is easily misread as the digit 1. Please give it a descriptive name so the logging code reads clearly, with no change in behaviour.

Right now the method reads `analyticsLogger!!.logger` into a local `l`. It checks that `l` is non-null and that `readIDSession` is non-null. Then it builds an MRZOCR log message from `l.logMessage!!`, sets the screen resolution from `x` and `y`, and passes the result to `l.log`. The logic is fine. The only problem is that a one-letter `l` looks a lot like `1` and says nothing about what it holds. The fix is to rename it to `currentLogger` in the null check, in the `createMrzocr` call, and in the `let` block that logs.

I'm keeping the local variable instead of writing `analyticsLogger!!.logger` inline each time. The local gives a single read that the null check narrows, and that smart cast is what allows `.logMessage` and `.log` to be called without `!!`. Re-reading the property would lose it. This is a pure rename, so the null checks, the message contents and the later `toModelMrzocr` step stay the same. No new test is needed; the existing behaviour should just still compile and pass.